In ItemCacheFiller's fill loop, the local variable holding each item's key has a meaningless name, obj2. It holds the key from the key factory, or a placeholder keyed by the absolute index, and is written into the pool and the cache. A descriptive name would make the loop easier to read and review. Behaviour must stay exactly the same.

For each index from start2 through end, the loop asks source for a key at the relative position start2 - start. If there is no source, or source returns null, it uses an ItemPlaceholder built from the absolute index. It then looks the value up in the ItemPool with indexOf, turns a negative result into a slot with the complement, writes the value into pool.keys and start2 into pool.values, and stores it in cache.items at start2 - cache.offset. That variable is declared as obj2, which hides the fact that it is always a key. The nearby comments already call it a key, so I'm renaming it to key.

The change is a pure rename inside one method. The types, the null fallback, the XOR-with-minus-one slot recovery and the break-before-increment guard against Integer.MAX_VALUE all stay as they are. I need to confirm that no other local named key is in scope in this lambda so the rename does not shadow anything. Existing tests of the filler should pass unchanged. No new test is needed beyond checking that the placeholder path and the source path still fill both pool and cache.